ExecutorProvider sets the process-wide log level through a field on InteropUtils, which sits in the certificates IPC package. That ties the executor setup to unrelated certificate and interop code just to change logging. The log level should be set from a home dedicated to logging configuration.

Right now, when ExecutorProvider runs its kind-0 create path, it writes InteropUtils.level = 3. The comment there notes this is a static field, so every such create changes the level for the whole process. The behaviour itself is fine. The problem is where the field lives: a certificates IPC utility class. That drags a dependency on app.certificates.ipc into core3 for nothing more than a logging knob, and readers will probably assume it affects interop.

I'll move the level into a small LogLevelConfig class in a logging package. ExecutorProvider will then import and assign LogLevelConfig.level = 3 instead. I'm not leaving a forwarding alias on InteropUtils, because two static fields could drift apart. That means every other reader or writer of InteropUtils.level probably needs updating too, and I still need to search for them. The value 3 and the process-wide semantics stay the same. A test should confirm that the kind-0 create leaves LogLevelConfig.level at 3, and that whatever consumes the level reads it from the new location.